The SDK's core classes don't agree on which helpers to use. The public entry class and some callbacks already go through ZendetroLog and ZendetroPrefs. The device-registration path and the payment and bill callbacks still use separate logging and preference helpers, and string and network lookups are split across several more. This makes it hard to tell which store holds the registration key and timestamps, and which logger a message goes through. Every core class should use the same helpers for logging, preferences, strings and network state, and registration and payment behaviour should stay exactly as it is today.

DeviceRegistrar.register is guarded in three layers. It first needs the network to be up, then the SDK to be initialized, then the absence of an app id. Only after that does it look at registrationInProgress. If that flag is set, it reads last_reg_rq_time. When Utils.isExpired says the time is stale, it clears the flag. Otherwise it treats the request as queued and logs an error. When sending is allowed, it sets the flag, stores the current time, builds the RegistrationModel and enqueues the call with a DeviceRegistrationCallback. That callback stores zendetro_appid on success and clears the flag. This class checks init state and stores the timestamp through DeviceUtils and logs through Logger. Zendetro itself asks ZendetroPrefs.hasAppId before deciding to call DeviceRegistrar.register.

That split is the real problem. The registration key written by the callback and the hasAppId check in Zendetro should clearly go through the same preference helper. Today two helper classes sit on those two sides. I still need to check whether DeviceUtils and ZendetroPrefs share one backing store. If they ever pointed at different storage, a device could look unregistered to Zendetro forever and keep triggering registration. Putting everything on ZendetroPrefs removes the question. I'll keep the key strings "last_reg_rq_time" and "zendetro_appid" unchanged so values already saved on devices are still read.

I could leave the old helpers as thin forwarders and only touch the call sites that break. But that keeps two names for one concept, and readers would still have to chase which one is real. Moving every call site to ZendetroLog, ZendetroPrefs, Utils and NetworkUtils is mechanical and keeps the logic untouched. Zendetro already uses ZendetroLog and ZendetroPrefs, so this brings the rest of the core in line. In Zendetro the remaining UiHelper and DeviceInfo calls move to Utils and NetworkUtils as well: getString, isNullOrEmpty, isNetworkAvailable and getAppPackage.

Beyond this class, DeviceRegistrationCallback, BillPaymentCallback and PaymentStatusCallback all switch their logging over. DeviceRegistrationCallback also switches its saveString to ZendetroPrefs. Any other files still importing the old helpers need the same treatment. Once nothing references them, the old classes can probably go, but I'll confirm that by searching rather than assume it. ZendetroLog.LogLevel has to offer both INFO and ERROR, since the registrar logs at both levels. I should also check that NetworkUtils exposes getAppPackage and isNetworkAvailable with the same meaning DeviceInfo had.

Tests should pin down the guard behaviour rather than the helper names. With registrationInProgress set and an expired last_reg_rq_time, a new request goes out. With a fresh timestamp, it is blocked and the in-progress error is logged. An existing app id yields the already-registered error and no call. The flag and timestamp are set before enqueue. A successful response with a non-empty device key makes ZendetroPrefs.hasAppId true. An empty key leaves the device unregistered. A transport failure clears the flag.